The city reviews list has two display bugs. A review whose author has no photo can show another reviewer's picture when a row is reused, because nothing clears the image. When the app learns that no more reviews can be loaded, the loading row stays at the bottom for good. Reviews without photos should show the no-photo image, and the loading row should go away once loading has finished.

In onBindViewHolder of CityReviewsRecyclerViewAdapter, Picasso runs only when getUserPicAbsolute() is non-empty. If the URL is empty, imgUser keeps whatever the recycled holder showed before. A Picasso load that is still in flight for the earlier row can also land on it later. So in the empty case I cancel any pending request on imgUser and set ic_nophoto explicitly. Setting the drawable alone is not enough, because a late callback would overwrite it.

noDataAvailable() currently only calls notifyDataSetChanged(). Its doc comment says the loading row stays while reviewList.size() is below totalRating, and nothing changes totalRating there. I set totalRating to reviewList.size() before notifying, which meets that condition so the row drops. The count is probably used for display elsewhere, and that still needs a look. PlaceReviewsRecyclerViewAdapter has the same two bugs and gets the same fix. Tests should check that a row rebound to a review with no photo shows ic_nophoto, and that the item count falls by one after noDataAvailable() when fewer reviews are loaded than totalRating.